Resource lookups in the pager adapters, chart markers, popup adapters, form manager and tests go through the hand-written AppResources holder. They should use the standard generated R class (R.string, R.id, R.layout, R.array), so every lookup follows one convention and IDs can't drift from the generated ones.

Right now SchPagerAdapter's getPageTitle resolves its four tab titles (positions 0 to 3) through AppResources.StringIds, such as select_admit and select_open_major. Sibling classes do the same with AppResources.ResId, LayoutIds and ArrayIds. I'm moving each of these to the matching R member, using the same resource name in R.string, R.id, R.layout or R.array, and swapping the import to com.quametra.R. I'm not adding another alias layer on top. That keeps the switch logic and the position mapping as they are; only the lookup expression changes, and the default branch is left alone.

The change has to cover every file that references AppResources, including LoginActivityTest. Once nothing imports AppResources, I need to look at whether the class itself can go. Since it only swaps names, the useful check is that it compiles and the existing tests still pass. LoginActivityTest, for example, compares the toast against AppResources.StringIds.signup_phone_format_error.